Rotating the quiz result screen re-counts the round and pays out the coins again. Each recreation of the result activity increments the stored quiz count and adds the score reward (10 to 30 coins) to the user's balance one more time, so a player can farm coins just by turning the phone. It also pushes the round counter toward its daily limit too early. The wanted outcome: a finished round is counted once and rewarded once, however many times the result screen is rebuilt.

In onCreate the result activity reads session.getQuiz(), adds one and writes it back with setQuiz. Later, depending on total_score from 1 to 5, it adds 10, 15, 20, 25 or 30 to session.getRewards(). All of this runs on every onCreate. A configuration change such as rotation destroys and recreates the activity, so both the count and the payout repeat. The session persists these values, so the duplicates stick.

The simplest reliable signal of a recreation is savedInstanceState: it is null on the first show and non-null when the system rebuilds the screen. I capture that once as firstShow and guard only the writes, meaning setQuiz and each setRewards call. The rest still runs every time: the image, the SuccessDialog2 call with the amount shown, and the local numplay computation. The recreated screen therefore looks the same without paying again. I leave the getQuiz() >= 12 check as it is. On a recreation it reads the already stored count, which is the value the first show wrote.

A test should finish a perfect round, check that the rewards and quiz count are right, call recreate() on the result activity, let it settle, and assert that rewards and the quiz count are unchanged, with the count still at 1. This probably doesn't cover process death followed by a restore, which also delivers a non-null bundle. Skipping the payout there is fine, because the first show already stored it.